The shared helper calls used throughout the adapters and formatters have single-letter names: `D` for checking the bind arguments and `r` for building a currency string. Readers cannot tell what a call does without opening the helper. These methods should get descriptive names, and every call site in the app should use them, so the binding and currency-display code can be read at a glance.

In this delegate, `onBindViewHolder` first calls `OutlinedHelpers.D` with the items list, the holder and the payloads, each paired with a label string. It then casts and reads the item. That makes `D` a parameter check for binding. Later, the savings and goal text views get their text from `OutlinedHelpers.r`, which takes the builder, a currency symbol, the format and an amount. The symbol comes from `AppConfig.settings.get("CurrencyFormat")` and falls back to "$" when that entry is null. I'm renaming `D` to `checkBindParams` and `r` to `formatCurrency`. Those names say what each method is for, and the arguments stay exactly as they are.

I'm only renaming. I'm not inlining the calls or changing the signatures, because many other classes call the same two methods. TopUsageAdapter, VehicleAdapter, EvDetailAdapter, the value formatters, TipDetailFragment, SavedFormAdapter and more all have to switch together in the same change, or the build breaks. I'll search the whole project for any remaining `OutlinedHelpers.D` or `OutlinedHelpers.r` callers. The helper's own declarations need renaming too. Nothing should change at runtime. The "$" fallback and the argument order must stay exactly the same. A test should format a known amount once with the currency setting present and once without it, and check that the output matches the old result. It should also confirm that the bind check still rejects null arguments the same way it does now.